The function search on the seek screen keeps matches from earlier keywords in the results when the user types a new one, so the list fills with entries that no longer fit the query. Results should show only matches for the current keyword, and an empty result should clear the list.

Right now the handler behind message 3 walks `list` and appends each matching entry to `list_seek`, skipping any whose name is already there, but it never empties `list_seek`. Results from earlier keywords therefore stay in the list. There is a second problem: `morefunctionsseekadapter.notifyDataSetChanged()` is only called when `list_seek` has rows. Once the list can become empty, the adapter would keep showing stale rows behind the empty view unless it is told.

I'll clear `list_seek` at the start of `handleMessage` and move the notify call out of the size check so it runs on every search. I could drop the name-based duplicate check now that the list starts empty each time. I'll keep it, because it still stops two entries with the same name in `list` from both showing. A test should type a keyword, then a different one with no overlap, and confirm only the second keyword's matches remain. It should also confirm that a no-match keyword leaves the adapter empty and shows `layout_empty`.